The tablet help screen has fallen behind the shared framework it is built on. Its analytics calls and its context lookups still use names that the framework and the sibling help and tournament screens have moved away from. Its back-press comment also names the wrong web view method. It should match the phone help screen's behaviour and wording, so help-open counts and load timings keep reporting the same way on every device.

Right now `HelpTabletFragment` records a "flows"/"help" event with value "1" in `onStart` and stamps `startTime`. `getTitle` builds the help URL from the server URL for the configured server name plus the help path, fetching the context three times through `getHostContext()`. `onTimeChanged` reports "server_performance_tracking"/"load_help_page"/"time_to_respond" as whole seconds since `startTime`, truncated by integer division. `HelpFragment` and `CelebrityTournamentFragment` are moving from `logEvent` to `countEvent` and from `getHostContext()` to `getSafeContext()`. This fragment has to follow, or it drifts from them and probably stops building once the old names go.

I'll swap the names in place and keep every argument, including the event strings, the nulls and the seconds calculation. That way the reported data stays identical to what `HelpFragment` sends. I won't refactor the URL building into a shared helper, because the siblings keep their own copy too. The `handleBackPress` comment mentions `navigateBack()`, but the web view method is probably `goBack()`, so I'll correct the comment and leave the condition alone. I still need to check for any other callers in this class hierarchy that use the old names. A test should pin three things: the open event carries "1", a 1999 ms load reports "1", and the title is the server URL followed by the help path.